Back/forward history and tab switching sometimes land on the wrong page. When a tab becomes active, or a slot's id is updated from a reply, the id of the page being shown is stored somewhere the rest of the browser does not read, so history lookups and page selection disagree about which page is current. Also, once a page has finished arriving, the next reply's pages can end up attached to the page that just ended instead of starting their own entry. Each page should keep its own history entry, and every part of the browser should agree on the current page.

Right now PageDecoder keeps the active page's id in THJava.errorType2 and its companion value in THJava.targetOption. When a tab becomes active it takes the low 16 bits of TabSlots.slotIds and maps 65535 to -1. It then uses that value in TabSlots.findNode to pick the node to restore. The slot-id update path writes option and target into the same two fields. THJava, however, already has currentPageId, which the page-selection path sets along with slotIds and TabSlots.selectNode. So there are two copies of "the current page id" that are never synced. Whichever one a caller reads, it can be stale.

Keeping errorType2 and copying it into currentPageId at each write would keep both copies alive, and the next writer that forgets one brings the bug back. I'd rather make currentPageId the only copy. I will point the activation code, the findNode lookups and the slot-id branch at THJava.currentPageId, and send target to THJava.currentPageFlags. Then I will delete errorType2 and targetOption from THJava so any leftover reference fails to compile. I still need to check that currentPageFlags exists with a matching type, and that nothing else reads the old names. The 65535-to-minus-one mapping and the `target << 16 & ~0xffff | option & 0xffff` packing of slotIds stay as they are.

The second issue is in op 16, end of page. It sets the page height and finishes layout but leaves currentSession set. An op 38 in the next reply probably checks currentSession and, finding it non-null, keeps filling the old node instead of naming a new one. Clearing currentSession at op 16 closes the node once its page is complete. The case I need to think about is a reply that carries several pages. Each one should end with op 16, so each later op 38 should start fresh. Any op that still expects currentSession after op 16 in the same reply has to be checked.

A test should switch between two tabs holding different pages and confirm that currentPageId equals the slot's low 16 bits, or -1 for 65535, and that findNode returns that tab's node. A second test should decode two pages in a row and check that the op 38 after an op 16 creates a separate node.